The Finnair add-account view model no longer fits the code around it. It still refers to package and method names that differ from what the rest of the module now uses: the standard Kotlin and AndroidX lifecycle APIs, and the project's own analytics and logging. The data binding now expects plain LiveData, and the click listener, URL handler and web view client now call `setValue` on the view model's fields. The partner repository's delegate now supplies a theme as well as a title. Without this update the screen will not build. Its behaviour must stay exactly the same.

Today the view model imports `Lazy`, `LazyKt` and `Unit` from `ah0`, and it takes the lifecycle types from `l7`. Analytics comes from `q90`, the logger from `rn0` and the scope type from `app.viewmodel3`, and the calls use short names whose intent is unclear. The saved fields come from `savedStateHandle.b(key, flag, default)`. The derived ones come from `Transformations.b` and `Transformations.a`. Writes go through `.j(...)`, and tracking goes through `Analytics.DefaultImpls.track`. The class implements `PartnerRepository.Delegate` by forwarding `getTitle` to a `delegate` field obtained from `repository.createDelegate()`.

The need comes from the neighbouring code. The binding implementation now types `currentViewState`, `paymentEvent` and `errorState` as `LiveData` and registers them with `updateLiveDataRegistration`. The web view client, URL handler and click listener call `setValue` on `loadingState`, `connectEvent`, `viewState` and `errorKey`, and the web view client and URL handler log through `AppLogger.logger`. `PartnerRepository.Delegate` now declares both `getTitle` and a theme accessor. This class implements that interface, so it must answer both. The theme should come from the same repository delegate that already supplies the title.

I map each call to its AndroidX meaning rather than wrapping the old names. The error key was created with no initial value, so it becomes `getLiveData` with just the key. The view state was created with the flag set and `FinnairStatus.WELCOME`, so it becomes `getLiveData` with that default. `errorState` becomes `distinctUntilChanged` on the key, followed by `map` with `ErrorMapper(1)`. The saved fields become typed `MutableLiveData`. The mapped ones become `LiveData`, because that is what `map` returns.

`paymentState` stays a `MediatorLiveData` built by `distinctLiveData`. That helper probably takes a mutable source, so I cast the `map` result to `MutableLiveData`. This should hold because `map` probably hands back a mediator, but the helper's signature still needs a look. I rename `delegate` to `themeProvider`, since it now supplies more than the title. Any other reference to the old field name still needs a look.

Behaviour has to hold at the edges:
- A null error value means no error. The success path clears the error with `setValue(null)`, so `errorState` must tolerate null through `ErrorMapper`.
- `getLiveData` with a default only applies `WELCOME` when nothing is saved, so a restored `ERROR` or `SUCCESS` survives a process restart.
- `currentViewState` stays the same object as `viewState`, so the binding sees writes made through either field.
- `setValue` must run on the main thread. The callers are click and web view callbacks, so they are probably fine, but it is worth confirming.
- In `onConnectError` the order stays the same: log, loading false, connect event, `ERROR`, then `GENERIC_ERROR`. Tracking goes last through `tracker.track`.

The callers change alongside this class. The web view client now launches the success coroutine with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its callbacks are now named `onDeepLink` and `onReceivedHttpError`. The URL handler ends with `transitionToEnd`. The repository now exists with the two-method delegate.

Tests should pin down the following:
- The view state defaults to `WELCOME` with an empty `SavedStateHandle`, and a saved value is restored.
- A saved error is restored and mapped through `errorState`, and a repeated equal value does not re-emit.
- `onConnectError` leaves loading false, emits one connect event, sets `ERROR` and `GENERIC_ERROR`, and tracks the fail event once.
- `onArgumentsReceived` tracks only the open event.
- `getTitle` and the theme accessor return exactly what the repository's delegate returns.